The _closure50 inner class of E_EEPROM_XMC1 is harder to read than it needs to be. Its constructor, both doCall overloads, getFn_regexp, the call-site array helpers and the class$ lookup all spell out java.lang.Object, java.lang.String, java.lang.Class and the java.lang exception types in full. class$ also assigns a temporary variable only to return it afterwards. I want this closure tidied so it reads like ordinary Java, with no change at all in behaviour: same call-site names and order, same array size, and the same NoClassDefFoundError when a class is missing.

Right now _closure50 writes every java.lang type with its full package: the constructor parameters, the return and parameter types of both doCall overloads, getFn_regexp, the String[] handed to $createCallSiteArray_1, the 96-element names array in $createCallSiteArray, and the whole of class$. Everything in java.lang is imported implicitly, so those qualifiers add noise and nothing else. The only thing that could make a short name resolve differently is a type with the same simple name declared in this file, the package, or an explicit import. A class named Object, String or Class there would change meaning, so I still need to check for one before I shorten anything.

In class$, the local clazz is assigned inside the try and returned after the catch. The catch always throws, so returning straight from the try is equivalent. The message is still passed through from e.getMessage() into NoClassDefFoundError. I am deliberately leaving the rest of the class as it is. Other helpers in this area also qualify types, and there is the ordering quirk the comment describes: doCall builds the matcher before the enabled check. Changing that ordering would change behaviour, and this is meant to be a cleanup only.

The things that must stay exactly the same are the call-site tables. The comments say index 1 feeds the matcher, 2 to 48 feed the general branch and 49 to 95 the fast branch. They also say the array length has to stay one above the highest index, which is 95. So the array stays at 96 entries, and I do not touch the name assignments in $createCallSiteArray_1. The no-argument doCall still delegates to doCall(null), and getFn_regexp still casts fn_regexp.get() through ShortTypeHandling.castToString. Erased signatures do not change when a qualifier is dropped, so any reflective or dynamic dispatch into doCall should behave as before.

For tests, I want one that runs the closure with block 6 enabled and one with it disabled. Each should check that the result is identical whether doCall is called with an argument or without one. Another test should call class$ with a name that does not exist. It must get a NoClassDefFoundError carrying the original ClassNotFoundException message. A successful lookup should return the same Class as Class.forName. A clean compile of this file, free of ambiguity errors, does not confirm there is no shadowing type.